Pulling a cover frame from a video can crash the app. When reading the video fails, the error is logged but then passed to the default uncaught-exception handler, which usually kills the process. If something fails partway through, the frame reader is also never freed. A failed thumbnail should only be logged, and the reader should always be freed.

In the cover-extraction routine I create a MediaMetadataRetriever inside the try block. I call setDataSource and getFrameAtTime, first with option 2 and then with 3 if the first returns null, and release the retriever only on the success path. If setDataSource or a frame grab throws, release is skipped and the native retriever leaks. The catch block logs through AppLogger and then hands the throwable to Thread.getDefaultUncaughtExceptionHandler(), which turns a bad or unreadable video into a process crash. To fix both, I create the retriever before the try, drop the uncaught-handler call and move release into a finally block. On failure bitmap stays null and cover stays null, and the code after the try still builds the result maps.

I should check that the code building the result handles a null bitmap properly, since failures now reach that path instead of crashing. Separately, in the file-list routine I switch fileList to arrayListOf so it is a concrete ArrayList. That probably matches what a consumer further down expects. A test should feed an invalid path and assert no crash, that release is called, and that a result still comes back.